The toolbar view model's visibility fields are named after the wrong views. The field called `titleVisibility` actually shows or hides the divider line under the bar. `headerVisibility` drives the subtitle, and `leftVisibility` drives the title. The public setters behave correctly, but anyone who reads the fields or the layout bindings is misled, and it is easy to toggle the wrong view. Each visibility field should be named for the view it controls, and the toolbar binding should read those names. Behaviour on screen must not change.

Today `ToolbarViewModel` has three `ObservableInt` fields whose names do not match their doc comments. `titleVisibility` is documented as "divider under the bar", `headerVisibility` as "subtitle link", and `leftVisibility` as "title". The binding class agrees with the comments rather than the names. `viewModel.titleVisibility` is registered at index 1, marks dirty bit 0x2, and ends up in `lineView.setVisibility`. `headerVisibility` sits at index 2 (0x4) and feeds `toolbarSubtitle`. `leftVisibility` sits at index 4 (0x10) and feeds `toolbarTitle`. The setters hide the mismatch: `setDividerVisibility` writes `titleVisibility` and `setTitleVisibility` writes `leftVisibility`. The wiring works, but the names lie.

The fix is to rename the fields so each name says what it controls. The divider's field becomes `dividerVisibility`, the subtitle's becomes `subtitleVisibility`, and the title's becomes `titleVisibility`. The setter bodies change to match. I am keeping the public setters as the stable surface, since their names were already right. I could instead just correct the comments, or add properly named aliases beside the old fields. Fixing the comments leaves every binding expression reading `viewModel.titleVisibility` for a divider. Aliases would mean two observables per view and registrations that could drift apart. A plain rename is the only option that makes the code readable.

In the binding class, I rename the change handlers, local variables, read comments and field accesses to the new names. I keep each registration slot and dirty bit exactly where it was. Divider stays at slot 1 with mask 0x302, subtitle at slot 2 with 0x304, and title at slot 4 with 0x310. The `onFieldChange` switch now dispatches case 1 to `onDividerVisibilityChanged`, case 2 to `onSubtitleVisibilityChanged`, and case 4 to `onTitleVisibilityChanged`. The final assignments to `lineView`, `toolbarSubtitle` and `toolbarTitle` keep their masks and only take renamed values. Nothing about ordering or defaults changes: each visibility still starts at 0 when the view model or field is null.

The trap is that `titleVisibility` survives as a name but changes meaning. Any code that touches the old field directly still compiles after the rename. Such code might be a subclass of `ToolbarViewModel`, a fragment, or a layout expression, and it would quietly start toggling the title instead of the divider. Code that used `headerVisibility` or `leftVisibility` will fail to compile, which is helpful. So I still need to search the project for every direct reference to all three old names, and for `titleVisibility` in particular, and decide what each one meant. The toolbar layout's binding expressions for `lineView`, `toolbarSubtitle` and `toolbarTitle` probably reference these fields too and need the same update.

One oddity remains. `setRightTextVisibility` writes the subtitle's visibility, not the right text's. That name is unclear, but renaming a public method is a separate decision with its own callers. For now I only update its body to `subtitleVisibility.set(visibility)` and leave its contract as it is.

A test should pin down the mapping through the public setters, not the field names. `setDividerVisibility(View.GONE)` should hide `lineView` and leave title and subtitle visible. `setTitleVisibility(View.GONE)` should hide only `toolbarTitle`. `setRightTextVisibility(View.GONE)` should hide only `toolbarSubtitle`. A further check should show that changing each observable after binding updates only its own view. That guards the slot and dirty-bit pairings against being crossed during the rename.